When a user taps the button that opens their mail client, the email body currently carries the email address from the app's configuration. Support needs to identify which registered account is writing in. The body should therefore carry the user's account identifier, when one exists.

In case 0 of the click handler, `ViewClickAction2` casts `DependencyProvider.main()` to `AppComponent` and reads `getConfig().getEmail()`. It passes that value to `FileSizeFormatter.buildEmailBody`, and the result goes to `RemoteConfigValue.openMailClient`. That configured address is the same for every user, so it says nothing about who sent the mail. I want to swap in the account id from the UCP client. I get it through the component's `ucpClientProvider`, which needs a cast to `UcpClient`, and then call `getAccountIdIfRegistered()`. The cast to `AppComponent` stays in place, so the existing warning about the service locator still applies.

As the name suggests, `getAccountIdIfRegistered()` probably returns null when the user is not registered. I need to check that `buildEmailBody` handles a null value and does not print "null" into the body. Cases 1 and 2 stay as they are. A test should cover a registered user, who should see the id in the body, and an unregistered user, whose body should still be well formed.